The board has 35 cells, and each completed round adds one more circle. Once a round fills every cell, the game has nowhere to put the next circle, so it cannot go on properly. After the full board, play should simply continue with the same 35 circles, and the next correct tap should pop as usual, not end the game.

In GameScreen's tap handling, a correct tap advances index. When index reaches queue.size, the round is complete, so the code calls addCircle unconditionally and then resets index to 0. addCircle uses index as the new circle's cell, so after the 35th round it is asked for a cell beyond positions. What happens then still needs a look, but it probably breaks or ends the run. My fix is to guard that call so addCircle runs only while queue.size is below positions.size, and still reset index. That keeps the existing order of the two steps, which the comment says matters, and it leaves addCircle itself untouched. I also update the class comment about rounds.

A test in PlayTest should play all 35 rounds, tapping the first round-many circles each time. It then checks that there are 35 circles and that scores reads "35 35". After clearPlayed, one tap on the first circle should play pop.wav once and game_over.wav never.